The temperature-vs-time chart pager, like the other pager adapters, extends an unclear base class, d.m.d.g0, and overrides methods named c, d and l. It should build on the standard AndroidX fragment pager adapter and use its real method names, so that page count, titles and per-sensor fragments are actually supplied to the ViewPager.

TemperatureVsTimePagerAdapter extends d.m.d.g0 and overrides c() for the page count (sensorCount), d(position) for the title (an entry from TemperatureVsTimeActivity.vehicleNames) and l(position) to build a TemperatureVsTimeFragment with a Bundle. The file already imports Fragment and FragmentManager from androidx.fragment.app, so the base class and these single-letter overrides don't line up with the library the rest of the code uses. If the base class doesn't resolve, nothing compiles. If some d.m.d.g0 does exist, the framework never calls c, d or l. I could add a local shim class named g0 that forwards to the real methods, but that only hides the mismatch. Extending FragmentStatePagerAdapter directly and renaming the overrides to getCount, getPageTitle and getItem is simpler and lets @Override check the signatures.

The bodies stay as they are, including the assumption that vehicleNames holds at least sensorCount entries. The same rework is needed in TabsPagerAdapter, VehiclePagerAdapter, the details, enterprise and reminders adapters and TabPagerAdapter, with their constructors taking the AndroidX FragmentManager. VehiclePagerAdapter's g() becomes notifyDataSetChanged(). Callers that build these adapters probably need a look too. A test should check that getCount returns sensorCount, getPageTitle returns the matching vehicleNames entry, and getItem returns a TemperatureVsTimeFragment with its arguments set.